The image picker preview screen no longer lines up with the helpers and the ViewPager API it relies on. It registers its page listener with an unclear call, and it uses a long-image check and a bitmap-saving helper under names that probably no longer match those utilities. The screen should build again and behave as before: swiping updates the selection state and position text, and compression still writes a separate copy while leaving the original path untouched.

Right now the activity registers its ViewPager.SimpleOnPageChangeListener through a method called `c`. That name is unclear, and the standard ViewPager call for this is addOnPageChangeListener, so I'll use that. The sibling edit and delete preview activities have the same `c` call and need the same fix. In the compression path, the sample size is computed from the larger of width and height, divided by ImagePicker's compress width. For a long image, height counts as only a quarter, and the code calls TribeUtil.isLongImage to decide that. The compressed bitmap is then written through ImagePickerUtil.saveBitmap, and its path goes into imageItem.tempPath. I'm switching these calls to the helper names that are probably current, isMoreThanTriple and saveCompressedBitmap, rather than adding wrappers under the old names. That keeps one name per helper across the callers that are changing with this.

I still need to check that isMoreThanTriple makes the same long-image decision the comment describes. I also need to check that saveCompressedBitmap returns a File and writes a new file, leaving the source in place, because the code relies on imageItem.path staying the original. This edit does not touch the compress-width-zero behaviour described in the comment. Tests should cover three things. Swiping updates the checkbox and title. A long image gets the quarter-height sample size. After compression, tempPath points to a new file while path is unchanged.